The manga download job is hard to read and easy to break because it drives its state machine with bare numbers. Download statuses such as 190, 192, 200, 486, 487 and 491, and queue priorities 10, 20 and 30, appear as raw literals in status writes, comparisons and Realm queries. Any future change risks a typo that silently splits the queue state. The job's logic should read in terms of what each status and priority means, with the values persisted to the database staying exactly as they are today, so existing rows and other screens keep working.

Today DownloadMangaJob moves manga, chapter and page rows through their lifecycle by writing integers directly. A manga whose row is gone gets 486 and is flagged deleted. A manga with no open chapters gets 200 and priority 10. Pages with a valid URL start at 190. The chapter and manga being worked on go to 192, and the manga to priority 30. Any other chapter at 192 is pushed back to 190, and other mangas at priority 30 drop to 20. Failed pages get 491, and chapters whose page list is missing get 487. The cleanup at the end reverts the chapter or manga still at 192 to 190. The same numbers are repeated in setters, in equality checks and inside the Realm query filters.

The problem is not a wrong behaviour but fragility. The meaning of each number lives only in the nearby comments, and one place compares status while another compares priority with similar-looking values. A mistyped 129 instead of 192 in a query would compile fine and leave rows stuck forever. I want every one of these uses to go through named values on Downloads, such as STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS, PRIORITY_DOWNLOADING and PRIORITY_IN_QUEUE, plus the error codes for a missing manga, missing chapter pages and an unknown page failure. Downloads is already the model the queries run against and already owns isStatusCompleted, so the status vocabulary belongs there. I still need to check which of these names Downloads defines and that each one carries exactly the number it replaces.

I could keep the literals and rely on the comments, or move to an enum. An enum would force a conversion layer for Realm, which stores plain integers and filters with equalTo on "status" and "priority". That is a larger, riskier change to persisted data. Plain int constants keep the stored values and the query shapes identical, so the queries only change how the number is spelled.

The value mapping has to be exact, because existing databases already hold these numbers. Status 190, 192, 200, 486, 487 and 491, and priority 10, 20 and 30, must come out the same. The ternary that picks the initial page status still uses 496 for the invalid-URL branch. I am not changing its value, and it stays a literal for now. The comments in the job still quote the raw numbers, which is harmless and helps when reading rows in the database. The two while loops that walk the live RealmResults, resetting one row until the result set empties, depend on the query matching status 192 and priority 30. Their behaviour stays the same only if the constants equal those numbers.

The same cleanup applies in BaseJob. cancelReasonName compares the cancel reason against 1, 2, 3, 5, 6 and 7. I will switch those to the CancelReason constants from the job queue library and import it. The names returned stay the same strings.

A test should pin the numeric value of each Downloads constant used here, so a later edit to a constant cannot silently break rows already stored. A job-level test should check that a manga with no remaining chapters ends with status 200 and priority 10. A test of the running path should check that other chapters at 192 fall back to 190 and other downloading mangas drop to priority 20. For BaseJob, a test should map each CancelReason value to its expected name, and map an unlisted value to "UNKNOWN".